Exporting contacts to a vCard file produces lines that do not read back correctly. Anniversary events carry a stray "label" text before the date. Notes that contain line breaks get split across several physical lines, so the note is cut short or garbled. Exported notes and events should survive a round trip through our own import intact.

The export builds the vCard text line by line in a StringBuilder. For events it writes "X-ANNIVERSARY;TYPE=" plus the event type, then "label:" before the formatted date. That "label" is noise: the type parameter should end at the colon, and anything reading the value gets a polluted field. For notes, the export appends getNote() raw after "NOTE:". A multi-line note therefore spills onto following lines. The importer matches lines by prefix, so it keeps only the first line of the note and drops or misreads the rest.

I will remove "label" so the line is type, colon, date. For notes I will turn line breaks into a literal backslash followed by n. I replace "\r\n" before "\n" so Windows breaks do not leave a stray \r. I wrap the note in String.valueOf, so a null note comes out as "null" instead of throwing. The importer in Kotlin must undo this by replacing backslash-n with a newline after stripping "NOTE:". A note that already contains a literal backslash-n will come back as a line break. I accept that for now, but a test should cover it. Tests should also check a round trip of a multi-line note, including CRLF breaks, and the exact X-ANNIVERSARY line format.